In the start page's tests, two taps have no coverage. In the personal tab, tapping the point-rules entry should open the page that the server config links for it, and that page should be the real rules page. In the favourites tab, tapping a collected goods should open its goods detail for the right goods. A regression in either would currently go unnoticed, even though both are entries users reach every day. The personal-tab test should check the rules link and what it serves. The favourites test should open a goods before going on to select and delete.

Right now IndexActivityTest's personal-tab test logs in and checks that "签到" shows and that the skeleton is gone. It then clicks linear_personal_sign_in, the sign-in entry, and follows it into SignInActivity. It never taps the point-rules entry. favouritesSelectAndDelete waits for three items in swipe_target, checks "已失效", and goes straight to the select-all and select-invalid checkboxes. Neither test pins down where those taps lead. That matters because the destinations are data-driven: the rules link comes from config, and the favourite's id comes from the list's data.

For the rules entry, I expect the tap to start an activity carrying a URL, probably a web page or an ACTION_VIEW intent. So I would rather not assume a specific activity class. Instead I'll take the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and read its data string. I'll compare it with "http://127.0.0.1:" + apiPort() + "/page/pointRules", the address the ApiServerRule config should hand out. Checking the string alone would pass even if the test server served nothing there. So I'll also open the URL with java.net.URL and read the body as UTF-8, and assert it contains "<h1>积分规则</h1>". That ties the config and the served page together. This step goes between the skeleton check and the sign-in click, so the sign-in flow that follows stays unchanged. Because getNextStartedActivity consumes the intent, the later startNext(SignInActivity.class) should still see the sign-in start as the next one.

For favourites, I'll tap list.getChildAt(0) after the list has loaded. I'll use startNext to get the GoodsDetailActivity and read its intent's IntentKeys.INTENT_BEAN as an IntentGoodsDetailBean. Its id should be "1001", which is probably the first favourite the test server returns. This relies on item clicks in the favourites list routing to goods detail. NormGoodsAdapter's detail-building now sits in a static startDetail, which suggests the favourites adapter may reuse it. Whether favourites actually goes through that path still needs a look.

The test is renamed favouritesOpenSelectAndDelete because it now covers opening a goods as well. One edge case is that the detail activity stays started but is never driven further. The index activity and its checkboxes should still be reachable through the same references afterwards, so the select-and-delete part need not change. New imports are needed for shadowOf, IntentKeys, IntentGoodsDetailBean, GoodsDetailActivity, URL and StandardCharsets.